Each database test class (Postgre, Kingbase, Oracle, MySQL) and the example application has its own copy of a small column-building helper. The copies have drifted: some always set two decimals, and some set the table name or the primary key flag while others do not. I want one shared helper that all of them use, so that columns are built the same way everywhere.

Today the example application has a private column(name, type, length, isPk, comment). It never sets the table name, always sets decimalLen to 2, and takes the PK flag as an argument. The Oracle test and the Postgre test instead use decimalLen 2 only for "number" and 0 otherwise. Kingbase and MySQL always use 2. Postgre's helper also skips the table name, so the test sets it by hand on one column. I'll make the example's helper public and static, with the signature (table, name, type, length, comment). It sets the table name and gives 2 decimals only to "number". I'm dropping isPk because most callers don't want it; callers that need a PK call setIsPk afterwards.

The tests then import it statically and delete their own copies. MySQL keeps a thin wrapper that adds isPk. Postgre call sites need the table name passed in. For Kingbase and MySQL, non-number columns now get 0 decimals instead of 2. That probably matters only if a dialect reads decimalLen for non-numeric types, and the existing assertions should reveal it.